The conditional format panel has small problems that make it harder to maintain. Its public method that builds a cell rule names its argument and documents it as an "operator", but callers pass a region, which misleads anyone reading or calling it. The class also keeps an unused import, an unused local variable in the edit-button handler, and casts that add nothing. I want the naming and Javadoc to say what the value really is, and the dead code gone, with behaviour unchanged.

Right now resolveStyle(int operator) just passes its argument and the current formatIndex to conditionEditor.createRule, and the Javadoc says it builds the rule "for the given operator". The value is a region, so both the parameter name and the comment are wrong. I only rename the parameter to region and fix the Javadoc. The signature type stays int, so callers compile as before and the method body behaves the same, still reading formatIndex at call time. I leave the existing comment about that unchanged. I also check that conditionEditor.createRule treats its first argument as a region, so the new name is correct at both ends.

In actionPerformed, a CalcBookView is cast from sheetView.getBookView() and never used, because RuleFormatDialog is built from sheetView, the panel, getFormat() and sheetView.getFrame(). I drop that local, and once it is gone the CalcBookView import has no use left. The (CellFormat) casts on getCellFormatTable().getFormat(...) in the constructor and in getFormat() look redundant. That holds only if getFormat already returns CellFormat or a subtype, so I confirm its return type before removing them. If it does, the compiler is the real check here. No test needs to change, but any existing test of rule building should still give the same CellRule for the same region and format index.